The home-school manager still asks for the enterprise-managed app list through the old app-list callback. The open API's enterprise app-list request now takes the keyed callback contract, so the home-school app data list must move onto it to keep building and loading.

Right now getAppDataList calls IOpenApi.get().getEnterpriseManageAppList with an anonymous OpenApiEngineKey.AppListCallback and handles the reply in onAppList(errorCode, appDetailList). The open API wrapper inside OpenApiEngine now exposes getEnterpriseManageAppList taking an OpenApiEngineKey.AppListCallbackKey and forwarding it to OpenApiEngine.getEnterpriseManageAppList. The old callback type no longer matches that signature. I could add an adapter in the engine that takes the old callback, but that keeps two contracts alive for one request. Switching this caller is simpler: implement AppListCallbackKey and rename the override to onResult. The arguments keep the same types, an int error code and a list of WSNewCorpAppDetail, so the body, including the logging and the rule that only the enabled map is rebuilt while appDataMap keeps older entries, can stay as it is.

Other callers of the old callback probably need the same change, and I still need to check them. A test should pin down that an onResult call with a non-zero errorCode or an empty list reaches AppDataCallback the way onAppList used to.